The quantity input screen's keypad and summary restart lambdas, kinds 4 and 5 of StockEditLambda, currently sit in the split-off class that is kept out of the build. When those composables recompose, the restart path cannot reach renderKeypad or renderSummary. They only need QuantityInputKt and types that do compile, so they should live in the built class and work.

StockEditLambda dispatches on its kind. Only kinds 0 and 3 are in the built class. Kinds 4 and 5 sit in StockEditLambdaSplit. Kind 4 casts its captured fields to a String, a PrintEvent and a ViewModelActionFunction, then calls QuantityInputKt.renderKeypad. Kind 5 casts them to a SalesActionLambda, an ActionRunner and a U.o_2 modifier, then calls renderSummary. Both pass the flags recomputed with I.q_2.R(this.flags | 1). Unlike the other split kinds, these two do not depend on ProductClickAction, ProductComposables or G.b2_2.n, so nothing stops them compiling. I am moving both cases unchanged into StockEditLambda's switch, before its default, and importing ViewModelActionFunction, ActionRunner, PrintEvent, QuantityInputKt and SalesActionLambda there.

I am not rewriting the split class. I only delete the two cases from it and correct its header comment to say it now covers kinds 1, 2, 6, 7 and the default. That way each kind exists in exactly one place, and the comments on both classes match what they hold. I am doing the same relocation for UpdateDialogLambda's mode 1 and ScreenContentLambda2's kind 2, for the same reason. A test should build a StockEditLambda with kind 4 and with kind 5, call it with a composer, and confirm it reaches renderKeypad or renderSummary with the captured arguments. It should also confirm it returns the unit value instead of falling to the default branch.